In PopupDialog, the private field named `level` actually holds the dialog's size type (TYPE_LIST, TYPE_IMAGE, and so on), as its own Chinese doc comment says. The name suggests a priority or depth, which misleads anyone reading the constructors or the positioning switch. Rename it so the name matches what it stores, with no change in behaviour.

The field `level` is documented as "弹出窗口的大小类型", the popup's size type. The constructors fill it from TYPE_LIST or the caller's `type`, it is passed to computeHeight, and the layout code switches on it to choose offsetY, for example a third of the screen height for TYPE_IMAGE. Nothing uses it as a level, so `sizeType` fits the comment and its uses. A fuller fix, such as an enum for the size types, is possible, but that would touch computeHeight and every caller passing ints, so a plain rename keeps this a pure refactor. The field is private, so only this class changes: its declaration, both constructors, and the switch in the positioning method. I'll also reword the nearby comment that says "level" so it doesn't keep the old name.

One oddity stays as it is. The single-argument constructor ignores its `type` parameter and always uses TYPE_LIST. Behaviour must not change. A test should pin that, for each type, the dialog still gets the same custom size and the same offsetY, and that an unknown type still leaves offsetY at its previous value.